Script opcodes that pop an object off the script object stack cast it to several different node classes. Yet the object data type declares a single class for its values. The offset-adjusting handler needs to agree with that class, so the casts stop disagreeing and throwing ClassCastException at runtime.

Today applyStackOffsets pops the top of state.objectStack and casts it to LinkedNode2_Offsets before passing it to RecordFinder.copyNode. It then pops two ints and adds them to adjustX and adjustY, and pushes the copy back. Other handlers now cast the same kind of popped value to FineCoord. DataType.OBJECT now declares FineCoord as its value class, and the TYPE_50 default becomes a FineCoord instance. So any cast to one of the older names no longer fits what is actually on the stack, and a mismatched cast throws.

I plan to change only the cast and the local type here to FineCoord. I leave the stack arithmetic and the adjustX/adjustY updates as they are. For this to compile, RecordFinder.copyNode probably has to accept and return FineCoord, and FineCoord has to carry adjustX and adjustY, so both still need a check. A test should push a FineCoord and two ints, run the handler, and assert that the copied node has the offsets added and sits back in the same slot.